The purchase dialog class that the search, live-info and video-info screens use for buying a course is named with a typo. It says "Bug" where it should say "Buy", which makes the code read as if it dealt with defects. Anyone searching the codebase for the buy flow misses it, and new code keeps copying the misspelling. The class should be named for what it does, the buy-video dialog, and every screen that creates it, holds it or registers its listener should use the corrected name. Behaviour stays the same.

Right now SearchAct imports XPBugVideoDialog from the xp utils package and keeps an instance in a field. It builds the instance in init(), registers a BuyVideoDialogListener whose pay() hides the dialog, and in the SERARCH message handler it lazily creates the dialog when the field is null before calling refreshowData. LiveInfoAct and VideoInfoAct follow the same pattern. The class's own doc comment calls it a purchase dialog, and its listener interface is already called BuyVideoDialogListener. So "Bug" is simply a misspelling of "Buy".

I'll rename the class itself to XPBuyVideoDialog, both the declaration and the constructor, and move the file to match, since Java requires the public class name to equal the file name. Then I'll update every reference: imports, field types, constructor calls, and the qualified XPBuyVideoDialog.BuyVideoDialogListener in the three activities. I could leave a deprecated subclass or alias under the old name, but that only keeps the typo alive. This is app-internal code, not a published API, so a clean rename is fine. I'm deliberately not renaming the fields called bugVideoDialog. That keeps this change to the type name only, and those fields can be cleaned up separately. Other names like refreshowData and SERARCH stay as they are too.

I still need to check for references outside Java, such as layout XML, ProGuard keep rules or reflection-based lookups by class name, because the compiler won't catch a stale string there. There is no behaviour change to test. The real check is that the project compiles with no remaining XPBugVideoDialog references. After that, a quick manual run of the purchase flow from search, a live page and a video page should confirm the dialog still opens, refreshes on the message event and leads into the pay dialog.